The populators that fill dropdown maps for the views give their local map unhelpful names such as `ui` in AccountTypePopulator and `abps` in BanksPopulator. A reader cannot tell what these names mean. Rename each so its role as the map handed to the model is obvious. Behaviour stays exactly the same.

In AccountTypePopulator, postHandle builds a LinkedHashMap sized 2 and calls it `ui`. For each key from the getData map it resolves the value as a message code through messageSource with an empty default, then adds the map under "accountTypes". BanksPopulator does the same with `abps`, putting the not-selected label first under the empty key and then one entry per bank. Neither name says anything. I am giving both the plain name `result`, the conventional word for what a method builds and hands back, here through addObject. A name tied to the domain, like accountTypes, would repeat the model key. Using the same word in both populators keeps them easy to read side by side.

This is purely a rename. The map type, its capacity, its iteration order, the message lookups and the model keys all stay as they are. No test should change, but the existing checks on the model contents of "accountTypes" and "spBanks" should still pass unchanged.